The SDK's protocol handling is full of bare numbers. These include command IDs such as the disconnect command 0x05, status codes, and message types. They are scattered across the state classes and the receiver. The meaning of each value should be readable at the point of use, and sender and receiver should both draw on one agreed definition of each ID so they cannot drift apart.

In the disconnect-MCU waiting state, the request goes out as a CommandSender keyed "CMD_KEY_DISCONNECT" with a hard-coded (byte) 0x05 and an empty payload. After that the disconnect timer is armed. The receiving side, CommandReceiver.getKey, matches the reply against its own literal 5. Nothing ties the two together except the coincidence of the same number. The same pattern repeats for the payment-info commands and for status codes like 1101 and 1102. I am moving all of these into the shared VMConstant class in the protocol package, and this file uses VMConstant.CMD_ID_DISCONNECT.

VMConstant already holds RTN_CODE_MAP. It is the natural home for protocol values, and a better choice than a private constant in each state class, which would just duplicate the literal again. The constant has to be typed as a byte with the value 0x05, so that sendMsg keeps emitting the same wire byte and the comparison in getKey still matches. It also needs to be a compile-time constant so the switch cases elsewhere compile. Behaviour should be unchanged. A test should check that the disconnect request still sends command byte 0x05 with an empty payload, and that an incoming 5 still maps to "CMD_KEY_DISCONNECT".